The quantity row in the product detail option sheet does not build. It imports the option helpers from a package path that is not where they live. It asks for a quantity price string resource that does not exist yet. Its log and resource calls probably do not match the current utilities. I want it to compile again and show the formatted total price for the chosen quantity.

QuantityViewHolder2 imports buildOptionDisplayText and calculateTotalPrice from a bare `option` package, while ProductOptionCompleteInfo already comes from `app.zaltania.option`. The helpers probably sit beside it, so both imports should use that same full package. The total price text calls ResourceUtils.getString with the named arguments `resId` and `obj`. Those names probably do not match the parameters of the current getString, so I will pass the resource id and the formatted value by position, the same way other callers probably do. ChatStrings.StringResIds has no quantityPriceFormat yet. I will add it and point it at the existing price_format string, so the quantity total reads like any other price, rather than adding a new string resource.

In the catch for NumberFormatException, the handler logs through Logger.log. Text that cannot be parsed is recoverable and expected, so Logger.warn fits better, and `log` may no longer exist at all. The message and the exception being passed stay as they are. The parse falls back to 0 when toIntOrNull gives null. That means the catch probably only matters for an unexpected formatting failure, but I will keep it. A test should bind a quantity and check that tvTotalPrice shows the total with commas through price_format. It should also check that non-numeric input does not throw.